NbaActivity no longer compiles against the updated shared base classes. BaseActivity now declares its lifecycle hooks as public, and the title bar renamed its text setter. The screen needs to build and behave exactly as before, still showing the passed-in name as its title.

NbaActivity overrides initView, initData and initListener as protected. In Java an override cannot narrow visibility, so once BaseActivity makes those hooks public, these overrides stop compiling. initData also calls titleBar.setTitle(title) with a String. The title bar's API has probably been reworked: the other screens moving in the same sweep use setTitleRes for resource ids. The bodies themselves are fine. initView wires up the BaWebView and ProgressBar, initData finishes when the intent or webView is null, and initListener sets the long-click listener.

So I make the three overrides public and switch the string call to setTitleText. The null check on titleBar and the TextUtils.isEmpty guard stay untouched. Renaming is better than keeping setTitle as a local wrapper, because the other activities are already being migrated the same way and a wrapper would leave two naming schemes. A build of the module is the real check. After that I want a quick test that launches with a "name" extra and confirms the title shows it.